Once a destroyed ad view has lost its load listener, a late LOADED or FAILED result currently does nothing at all. The view is not swapped in, and no success or failure report or log is written. The load result should still be reported and the container updated, with only the listener callback skipped, so that the statistics stay accurate.

The Runnable posted to the UI thread in notifyResult bails out at the top when mCommonLoadListener is null. The comment explains that onDestroy may have cleared the listener after the post. That early return also skips removeAllViews/addView on LOADED, along with the BrandReport.report calls for BS_LOAD_SUCCESS and BS_LOAD_FAIL and the Logger lines. So any load that finishes after destruction disappears from reporting. The null guard only needs to protect the listener dereferences, so I'm moving it into each branch, around onAdLoaded and onAdFailed. The view swap, the reports and the logs then run unconditionally.

The WebViewReady branch and any later ones lose the top guard too, so I still need to check whether they call the listener and wrap those calls the same way. A test should post a LOADED and a FAILED result after the listener is nulled. It should check that there is no crash and no callback, and that the view is still added and the matching report is still sent.